The calibration-sheet action, which prints the target sheet for kind 0 and saves it to Photos otherwise, is out of step with the other save actions in the UI. It relies on its own print builder, result check and canvas helper instead of the platform print support and the shared gallery helper the editor uses. Its messages also skip the translation layer, so they are not localized like the rest of the app. Printing and saving should behave like the other screens: the sheet scaled to fit the page, and every message translated.

Right now `SaveTargetAction` handles kind 0 by building a `PrintJobBuilder` with `copies = 1` and passing the 2480-pixel sheet from `CalibrationSheetUtils.createSheetBitmap` to `print`. Any throwable is caught into a failure value with `ResultSupport.createFailure`, and `Outcome.exceptionOf` decides whether to post "Drucken ist hier nicht möglich". Any other kind saves through `shared.CanvasOps.saveToGallery` and posts a success or failure message. All messages go through `ResultSupport.text`. The neighbouring `SaveBitmapCallback` and `SaveBitmapAction` are moving to `app.camera.overlay.CanvasOps.trySaveToGallery` and `Translations.tr`, so this class is now the odd one out.

For printing I want AndroidX's `PrintHelper`. It takes a title and a bitmap through `printBitmap`. I am setting `SCALE_MODE_FIT` so the whole calibration target lands on the page rather than being cropped. Cropping would defeat a calibration sheet. There is no copies field to carry over, because the system print dialog handles that. I am keeping the try/catch, since devices without print support can throw. I also keep `ResultSupport.createFailure` to wrap the throwable. To read it back, I check whether the outcome is a `kotlin.Result.Failure` and take its `exception`. That matches the value `createFailure` probably builds, and it drops the separate `Outcome` helper. I would still confirm `createFailure` really returns that type. If it doesn't, the check never fires and print errors go silent.

The save branch keeps its behaviour. The file name stays "LiCida-Zielbild" and the bitmap is still built at 2480, so a printed sheet and a saved sheet match. Success or failure is still reported either way. It now uses `trySaveToGallery`, the same call the sibling actions use, and all three strings go through `Translations.tr`. The print branch also stays as it is on success: no message is shown, and only a failure posts text.

A test should cover several cases. A print that throws must update the target state with the translated print-failure text. A print that succeeds must leave that state untouched. A save must post the success text when `trySaveToGallery` returns true and the failure text when it returns false. Both branches must request a 2480-pixel sheet.